When the last applicant on a job is hired (or the last entry is accepted), the reloaded applicant tab still shows the stale rows. An empty first page should clear the list so the screen matches the server. Today only the spinner stops and load-more turns off.

Right now the onFailure handler in JobBaomingPresenter calls iView.noData() in two cases. One is code 202, on any page. The other is any other error when pageSize is 1, which also shows a toast first. The fragment's noData only finishes the refresh and sets no-more, so mData keeps whatever was loaded before. After a hire, the list reloads from page 1, the server answers 202, and the hired applicant's row stays visible. The view can't tell whether the empty page is the first one or a later one. On a later page the existing rows must stay, because 202 there just means the list has ended.

I'll pass the page into noData(int page) and let the fragment clear mData and notify the adapter when the page is 1. This keeps the presenter's branching as it is and updates the interface and its implementation. The tests should wait until the 报名 tab has no rows after the last hire, and the same for tab "2" after acceptance.